EndlessScrollListener reaches into library internals. It pauses and resumes Picasso image loading by posting numbered messages straight to Picasso's internal handler. For staggered grids it walks StaggeredGridLayoutManager's private span fields to find the last visible positions. This breaks whenever those internals shift. The behaviour should stay the same, built only on the libraries' public APIs, so the code is readable and holds up across versions.

Right now onScrollStateChanged gets Picasso through Picasso.d() and grabs the dispatcher handler via picasso.e.h. It sends message 12 with "resume_tag" when the state is 0 (idle) and message 11 otherwise. Picasso's public API covers exactly these two cases with resumeTag and pauseTag on the instance from Picasso.get(). So I'll call those with the same "resume_tag" tag and keep the same branching on i == 0. The Objects.requireNonNull checks can stay as they are.

In onScrolled, the staggered branch builds an int array sized by the span count c_3. For each span it calls span.g(...) with a direction that depends on the reverse-layout flag j, which is exactly the work findLastVisibleItemPositions does. Passing null lets the manager allocate the array itself. That keeps the length equal to the span count, so the loop that takes the highest value works unchanged. The local i3 only existed for that manual loop, so I need to check whether it is still used before removing or keeping it.

I'm choosing the public methods over tidying up the internal access because those field and message numbers are exactly what drifts between library versions. The fields are probably only readable because of the current library build, so fixing that access would leave the same fragility in place. A test should pin down two things. Idle state must resume the tag and any other state must pause it. The staggered layout must report the maximum last-visible position across spans, in both normal and reverse layouts.